The menu's buttons are icons only, with no text, so new players can't tell which one starts a game, which toggles sound, and which opens customization. Each menu button needs a readable label centered above it so the menu explains itself.

Right now MenuScreen's render path draws the sound button with either AssetLoader.sound_on or sound_off, depending on Settings.isSoundOn(). The start and custom buttons use the same button_y and button_s with their own x positions, and none of the three has any text. The fix is to draw a short label with AssetLoader.font for each one. I'll use the font draw overload that takes a target width and an alignment, passing button_s as the width and Align.center, with wrapping off. That keeps each label centered over its icon whatever the glyph widths are, so I don't have to measure strings with a GlyphLayout myself.

BitmapFont draws from the top of the text downward. Anchoring at button_y+button_s therefore puts each label's top edge at the button's top edge, and it probably overlaps the icon a little unless the y-axis is flipped. That needs a visual check. "CUSTOM" may also be wider than button_s, and with wrapping off it will spill past the edges. The labels have to be drawn while the batch is active, after the icons, so they sit on top. CustomizationScreen's back arrow should get a matching "BACK" label.